Dialog button callbacks across the app compare the clicked button against bare numbers such as 0 and 1. The reader has to remember which number means confirm and which means cancel, and mistakes are easy to make. Each check should clearly name the button it expects.

In HandonChangeInputFragment, two dialogs call mPresenter!!.addScanEntity(data) only when the listener's `which` equals 0. One dialog has "是" and "否" buttons, the other only "确定". Nothing in the fragment says that 0 means the confirm button. The same hard-coded 0 (confirm) and 1 (cancel) appear in many activities. Some of those places carry comments whose only job is to explain what the numbers mean. I want every callback to compare against CBDialogBuilder.BUTTON_CONFIRM, and against BUTTON_CANCEL where cancel is checked.

The constants live on the builder. Defining local constants in each screen would let them drift apart. The replacement only keeps behaviour the same if BUTTON_CONFIRM is 0 and BUTTON_CANCEL is 1, so I need to check their values in CBDialogBuilder. Files that don't yet reference CBDialogBuilder, such as FrontDispatchInputFragment, need the import added. Branches that also catch other indices, like the fall-through in StationInputActivity.onExitConfirm, should keep their current logic. A test should confirm that tapping confirm still adds the scan and that cancel does nothing.